The toString of AdditionalConsentModeData builds its output through an opaque external helper, io.sentry.d_2.p, which hides how the text is formed and ties a simple data class to an unrelated package. It should build the same "AdditionalConsentModeData(acString=..., garveVoProviders=...)" text plainly in place.

Right now toString starts a StringBuilder with "AdditionalConsentModeData(acString=", appends acString and ", garveVoProviders=", then hands the builder, the garveVoProviders list and ')' to io.sentry.d_2.p. The comment says that helper appends the list and the closing parenthesis, and it presumably returns the string too. That is a hidden dependency for something a StringBuilder chain does directly, and the name d_2.p says nothing about its behaviour. I'll keep the comment describing the format and finish the chain with append(garveVoProviders), append(')') and toString().

For the output to stay the same, append(Object) has to render the list the way the helper did. It calls String.valueOf, so a null list would print "null" and a non-null list prints its own toString. I'm assuming the helper did that as well, but I haven't confirmed it. A test should pin down the exact string for a sample acString with an empty list and a populated list, checking the closing parenthesis. Other call sites of d_2.p probably still need a look.